The family transfer tests don't exercise the path a real recipient takes. The other phone is seeded with a house of its own, and switching users means closing the app and relaunching with a saved login. Nothing covers the common case: the owner offers the house from the transfer screen, signs out through Settings, and a user with no house yet signs in through the password login screen. That user is sent to house setup, skips it, and should still be offered the transfer on the home screen. The tests should follow that flow, so a regression there doesn't go unnoticed.

Today `seed` registers the owner with a "Villa" and also gives the other phone a "Cottage". `signInAs` then tears the runner down and starts a fresh `AppRunner` with `savedLogin` for the second phone before checking for "Accept now". That setup skips two things the real product goes through: the logout flow, and the first-login experience of someone who owns no house. A bug where the transfer offer is lost behind house setup, or where logging out leaves stale state, would pass these tests unnoticed.

I want the second user to have an account but no house, so `seed` only calls `registerUser` for them. `signInAs` then drives the UI from wherever the transfer step left off. It backs out twice to reach home, then goes through "Me", "Settings", `btn_logout` and the confirm button labelled with `R.string.logout`. After that it switches to password login via `pwd_login_text`, types into `edt_account1` and `edt_pwd`, and taps `btn_login`. Because this user has no house, I assert that the current activity is `FamilyInfoActivity` and tap "Skip", then keep the existing check for "Accept now". Reusing the same runner rather than restarting is the whole point. A restart would again bypass logout. The two `back()` calls assume `applyTransfer` leaves us exactly two screens deep from home, and I need to confirm that holds for every caller of `signInAs`.

Pinning the activity class also documents the expectation. A user with no house is sent to family setup first, and skipping it must not drop the pending transfer. This uses the Skip path only. The path where the user makes a house of their own isn't exercised here.

The decline scenario needs follow-up edits. The boolean passed to `applyTransfer` becomes false instead of true, and I should check in `applyTransfer` that false is the right choice for this flow now that the recipient goes on to log in through the UI. The stray blank line after that call goes too. Once the member declines, the role assertions stay as they are: the owner of record remains `Store.OWNER` and the son remains `Store.MEMBER`. Previously the member had to switch from their Cottage to the Villa before opening member management. With no house of their own, the Villa is probably their current house already, so I drop the switch and go straight from "Me" through `home_manage` to `btn_member_manage`. The comment changes to match.

The remaining assertions still pin what matters: the members list shows "0021" and "0022 (我)", and there is no "Add" for a member. The header comments on `seed` and `signInAs` also need updating to describe the new setup and flow accurately.